The daily tasks list adapter is hard to read and out of step with the other list adapters. Its child-view lookups go through a helper with an unclear one-letter name and then cast the result by hand. Its click callback is named differently from what callers expect, so the screens that wire up the list should assign onItemClickListener instead. Row inflation and click behaviour should stay exactly as they are: every required child is checked in the same order, and a tap still reports the row's task.

Right now onCreateViewHolder in DailyTasksAdapter checks each required child of the inflated row in a fixed order: the barrier, action text, description text, icon, title and select image. Each lookup calls ViewBindings.a(id, view) and then casts the result to a nullable Barrier, TextView or ImageView. missingId is updated before every lookup, so a missing child is reported by its id. The barrier is only checked for presence and is not kept. Once every child is found, the root ConstraintLayout is passed to the binding twice, as root and as itemLayout. onBindViewHolder sets a click listener that calls the onItemClick property with the item bound in that pass.

I want every lookup to go through the typed ViewBindings.findChildViewById<T>(view, id). Its generic parameter returns a nullable T, so the separate casts go away. It puts the view first and the id second, which is the reverse of the current helper's order, so I have to swap the arguments carefully at each call. The ids, the order of the checks and the missingId assignments all stay the same, so a missing view is still reported by the same id. The sibling adapters are getting the same lookup cleanup, which keeps them consistent. I am also renaming the callback from onItemClick to onItemClickListener and keeping Delegates.notNull. Every place that assigns the old name still needs a look and an update, because otherwise it will not compile.

A test should inflate a complete row and confirm that every binding field is filled, with itemLayout being the root. It should also check that a row missing one of these children reports that child's id. A tap should call onItemClickListener with the item from the most recent bind. Reading the listener before it is set should still throw IllegalStateException.